Two things on the picture detail (gallery) screen need to be pinned down by tests. First, on the vote dialog a user can pick an animal option and then cancel. If they then switch to another period and press confirm without picking anything, that earlier choice must not be sent as a vote for the new period. They should get the "请选择投票的选项" prompt, and no vote should be recorded for them. Second, a single real tap on the comment box must open the review screen exactly once, not twice. Both are easy to break and are visible to users.

The gallery test class already covers voting: the dialog opens from `toupiao`, options sit in `dialog_recycler`, and tallies are read through `voteCount`. It also covers comments under the 图库 tab. No test covers a selection left behind after cancelling, or a duplicate screen launch from the comment box. The vote dialog probably keeps its selected option somewhere that outlives a cancel. If so, a later confirm under a different period could quietly submit the stale pick. The comment box probably reacts to both a touch and a click or focus, which could start `NewReviewActivity` twice.

For the vote case, the test signs in with a fresh number (13711110005) so no earlier vote from another test gets in the way. It opens picture "2", picks the option at position 2, cancels, and waits until `dialog_recycler` is gone. Then it changes period through `period_recycler`. Each period fills the strip's width, so I scroll to position 2 before clicking it, and then wait until `tv_period` reads "2026001". Reopening the dialog and confirming straight away must produce the "请选择投票的选项" toast. The toast alone doesn't prove nothing went out, so I also ask the server. I call `app/vote/record` through `ChatTest.post` with the user's token and `pictureTypeId` "1", and assert that every row's `myAnimalName` is empty. Walking that JSON needs the Gson `JsonObject` and `JsonElement` imports.

For the comment case I sign in with another fresh number (13711110006) and load picture "6". Before the tap I drain `getNextStartedActivity` until it returns null, because the page may start activities on its own during setup. Those must not be mistaken for the tap's result. After a `tap` on `ed_comment`, the next started activity must be `NewReviewActivity`, and the queue must then be empty. I use `tap` rather than `click` on purpose: a plain `performClick` would not go through the touch path that likely causes the double launch. Whether a `tap` helper already exists in the test base still needs a look; if not, it has to send a real down/up touch sequence.

If these tests fail against the current code, the fixes belong in the vote dialog's selection state and in the comment box listeners. The tests should stay tied to what the user sees and to the server's record, not to internal fields.